The medicine-bill claim screen has several reliability problems. When more than one prescription upload is in flight and an earlier one is rejected, a later result replaces or removes the wrong row. Returning from the bill camera after a cancelled capture crashes, and when several captures are pending only some of them get processed. A bill with no date can still pass validation. File streams and cursors are also left open. All pending captures should be handled, each upload result should land on its own row, and undated bills should be blocked with a clear message.

The prescription upload callback in callPrescriptionFileUploadWebService is a lambda that closes over the int position passed in. On success it does claimUploadsListModels.set(position, ...). On a rejected upload it does remove(position), and on a network failure it retries with the same position. Uploads run concurrently and each adds a placeholder row at pick time. If an earlier upload is rejected and its row removed, every later placeholder shifts down one slot, but the later callbacks still hold the old index. So they overwrite or delete a neighbour, or go past the end of the list.

Rather than adjusting indexes by hand, I capture the placeholder object itself before building the callback. Inside the callback I look up its current index with indexOf, and that index is what set, remove and the retry use. This follows the row wherever earlier removals have moved it. The lookup probably relies on identity equality for ClaimUploadsListModel. If that class overrides equals, I need to check that two placeholders cannot compare equal. The retry passing current also means a second attempt starts from an up-to-date index. I update the comment above the set call to say the row is replaced wherever it has moved to.

In onActivityResult for requestCode 10, the loop over cameraListModelList calls MediaStore.Images.Media.getBitmap and then rotateImage on the result without checking it. A cancelled capture leaves an empty file that decodes to no bitmap, so rotateImage fails. The loop also calls remove(i) while i keeps increasing, so the entry after each removed one is skipped. That is why only some pending captures get handled. I wrap the rotate, save and adapter.updateFromCamera steps in a null check. I change the removal to remove(i--) so every entry is visited and the list ends up empty whatever happened to each capture. The comment above the block changes to say that only captures with a photo are rotated and saved.

The bill-row loop in validation currently only checks that every row has at least one file in getFile_path(). I add a second check in the same loop: if convertDate on the row's date returns null, it shows "Please Select Bill Date" and returns false. Putting it after the file check keeps the existing "Please Upload A Bill" message first for rows that lack both. That matches the order in which a user fills a row.

There are two resource fixes. The file-encoding method opens an inputStream and never closes it, on either the success path or the exception paths. A finally block that closes it when it is non-null, logging any IOException from close the same way the method already logs others, handles every path. getRealPathFromURI returns cursor.getString directly. I read the string into a local, close the cursor, then return it.

Tests should cover these cases. Start two uploads, reject the first, accept the second, and check that the second's row holds the server paths while the rows around it are untouched. Queue three camera captures with the middle one cancelled, and check that the other two reach the adapter at their saved positions and the pending list is empty afterwards. A row that has a file but no parseable date should fail validation with the date message. A row with neither should still get the upload message.